Several home-screen tests open a Discover-tab feature with the same two steps. Each one clicks the Discover tab, then digs the "home_tab_2" fragment's view out to tap a header button. The copies make the tests noisy, and a change to how Discover is reached would need edits in every copy. One shared way to do it is wanted.

Right now the photo booth compose test repeats a pattern that also appears in the photo booth, film, game list, sticker and AR camera tests. It clicks R.id.tv_tab_discover on the HomeActivity, looks up the fragment tagged "home_tab_2" through getFragmentManager(), gets its view, finds a button such as R.id.discover_photo_iv, and passes it to HomeStart.tap. Only the button id differs between copies. The tag string and the tab id are repeated each time, so a renamed tag or tab would break many tests at once.

I'll add a helper on HomeStart that takes the home activity and the button id and does both steps. Every test then becomes one call. HomeStart already holds the shared home-screen steps like tap and store, so the helper fits there better than a per-test private method. Behaviour should not change: the same click, the same lookup and the same tap, followed by each test's own next steps, which in the AR camera test tap a dialog button before checking the next started activity.